The dialog singletons check whether the cached dialog belongs to the current activity by casting the dialog's context to ContextWrapper and comparing its base context. This check is fragile and repeated in every dialog. We want one dependable check in BaseDialog, so a dialog is reused only for its own activity.

Each getInstance in CommonTipDialog and its sibling dialogs runs a double-checked test before and inside the synchronized block. The test casts defaultInstance.getContext() to ContextWrapper and compares getBaseContext() to the activity by identity. This assumes the dialog's context is always a ContextWrapper whose direct base is the activity. If the dialog's context is wrapped differently, the test can fail in two ways. The cast can throw, or the base context will never match, so a new dialog gets built on every call. I'll put the ownership test into BaseDialog as isFor, so the rule lives in one place. Each getInstance then asks the instance whether it belongs to the caller.

The helper should probably hold onto the context it was constructed with, or unwrap wrappers defensively, and compare by identity. I still need to check how BaseDialog's constructor wraps the context. Every subclass that uses this pattern needs the same edit. That includes SwitchWarnDialog, which takes a plain Context, so isFor must accept Context. The now-unused ContextWrapper imports go away. A test should pin down two things: repeated calls with the same activity return the same instance, and a different activity gets a new one.